This screen, like several other list screens in the app, talks to the pull-to-refresh layout and the Rx request chains through unclear one-letter methods and odd type names from old package paths. That makes the paging and refresh logic hard to read and review, and it ties the code to packages the rest of the project is moving away from. The screen should use the current SmartRefreshLayout package and the standard RxJava 2 types with their descriptive method names. Refresh, load-more, paging and filter behaviour must stay exactly as they are now.

The template list screen wires its SmartRefreshLayout with calls like `H` and `G` for the refresh and load-more listeners. It calls `q(200, 100, 1f, false)` to start a refresh whenever a filter, date, type or cycle changes, after a successful delete, and on a fresh or all event. It uses `c(true)` and `c(false)` to turn load-more on or off, `f(200)` and `e()` to end a refresh or a load-more, and `p()` after a state change. The listener parameter is typed as `j_2`, imported from `com.scwang.smartrefresh.layout.a`. Each request goes through `.d(RxUtils::toSimpleSingle).a(new v<...>())`, and `onSubscribe` takes a `g.a.z.b`. It is unclear what any of these names mean without opening the library, and the other screens are moving to `com.scwang.smart.refresh.layout` and `io.reactivex`. This file has to move with them or it will stop matching the rest of the project.

I want a one-to-one mapping with no change in behaviour. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `q(200, 100, 1f, false)` becomes `autoRefresh(200, 100, 1f, false)` with the same four arguments. The bare `p()` becomes the no-argument `autoRefresh()`. `c` becomes `setEnableLoadMore`, `f(200)` becomes `finishRefresh(200)`, and `e()` becomes `finishLoadMore()`. The listener parameter type becomes `RefreshLayout` from the api package. On the Rx side, `.d` becomes `compose`, `.a` becomes `subscribe`, `v` becomes `SingleObserver`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`.

I could also merge the many identical auto-refresh calls into one helper, or start keeping the disposables that the empty `onSubscribe` bodies ignore today. Both would change more than the package move needs, and the ignored disposables are a separate question. Another file imports `Disposable` directly. Here the parameter type is fully qualified at each `onSubscribe`, which keeps the import block small. Either form compiles.

The details that matter for behaviour are the same calls in the same places. A refresh re-enables load-more and resets `page` to 1 before `getData(true)`. When `page >= record.object.pages`, load-more is disabled and the end item `AnyItem(1, null)` is appended. `setHolder` always disables load-more first and then returns early for a load-more. The finish step dismisses the loading dialog and picks `finishRefresh(200)` for a refresh and `finishLoadMore()` otherwise. The delayed-start and no-argument refresh entry points must not be swapped, because the state-change handler sets `page = 1` and then uses the plain form.

Beyond this screen, `RxUtils.toSimpleSingle` probably needs a look to confirm it works as a Single transformer under the `io.reactivex` types, or `compose` will not accept the method reference. The build's dependency on the new SmartRefreshLayout artifact needs checking too, as do the layout XML files that still name the old layout class. The other activities and fragments on the same migration need the same treatment so nothing still imports the old packages.

A test should check the following. Pulling to refresh requests page 1 and re-enables load-more. Loading more increments the page. Reaching the last page disables load-more and shows the end row. Clearing a date or choosing a type or cycle triggers exactly one refresh. A successful delete refreshes the list. `onEventFresh` reloads only for `TYPE_FRESH` or `TYPE_ALL` and ignores other VC types.